In the rent-out publish screen, and in the want-to-rent screen alongside it, the methods that open the house-type and floor pickers are called houstIsNull and follIsNull. The names are misspelled and suggest a null check, yet calling them opens a picker dialog. The comments that refer to them repeat the misleading names, so anyone reading the click handler or onSelected gets the wrong idea of what happens. The methods should be renamed to say what they do, with the same behaviour and the references kept consistent across both activities.

Right now the click handler sets selectType to 1 or 2, hides the keyboard with clossInputMethod, and then calls houstIsNull or follIsNull. Neither method only tests for null. houstIsNull checks whether mTvHouseType is empty. If it is, it calls showSelectDialog with the defaults "1室", "0厅", "0卫" and the room, hall and toilet arrays. Otherwise it splits the current label to preselect the values. follIsNull does the same for mTvFloor with "第1层" and "共1层". The names describe the empty-label branch, not the result, which is that a picker always opens. That is why I want showHouseTypePicker and showFloorPicker.

This is a pure rename of private methods, so only call sites inside each class change. In this activity those are the two cases in onClick. Two comments also use the old names and have to change: the one above initSelectData, which says the pickers read the arrays it fills, and the one in onSelected, which says the values are joined with single spaces so the pickers can split them. PublishWantRentHouseActivity has its own private houstIsNull with the same job, and I rename it to showHouseTypePicker as well so both screens use the same vocabulary. I leave clossInputMethod and the ll_houst_type id alone. Renaming a resource id touches layouts and is a separate concern.

Behaviour must not change. The defaults, the empty-label check and the space-joined format stay as they are. I also need to search the whole project for the old names, including any reflection or XML onClick attributes, though a private method probably has none. A test would pin down that tapping the house-type and floor rows still opens the picker. With an empty label it should show the defaults. With a filled label it should reopen with the previously chosen values.